The dispatch management view callback that opens the form screen is misspelled as "starFormActivity", and a few locals and parameters have unclear names (dialog2, contactId1, messaRid). Fix the typo across the view contract, presenter and fragments, and give these names meaningful spellings so the code reads clearly.

Today the contract's view interface declares starFormActivity(Intent), which the fragment implements by calling startActivityForResult with BUTTON_FORM_STATUS, and the presenter invokes it after setting the clear-top and reorder flags on the intent. The name is a typo for "start". Because it is an interface method, renaming it means changing the contract declaration, the presenter's call site and the fragment's @Override together. If any other implementer or test mock of this view interface exists, it probably needs the same rename, which I still need to check. Behaviour does not change; only the names do.

While in the fragment I also rename the local dialog2 in subStatusSelectorListener to subStatusDialog, since there is no first dialog it needs to be told apart from. In the info fragment, contactId1 becomes contactIdText and messaRid becomes messageResId, to say what each holds. A test need only confirm that the presenter's form-launch path still reaches the view's start method and compiles against the renamed interface.